Calling getAllOrdered with a sort clause has no effect: rows come back in whatever order SQLite returns them, whatever the caller passes. Callers need the student praises sorted by the columns and directions they name, for display and reporting to be predictable.

Right now getAllOrdered uses "SELECT * FROM student_praises ORDER BY ?" and binds orderBy as a string parameter. SQLite treats a bound value as a literal, not an identifier. ORDER BY therefore sorts by a constant, and the result order is unspecified. The Javadoc already admits this. Bind parameters can never name columns or directions, so I can't fix this by keeping the placeholder and changing how the value is bound.

I'll write the caller's clause directly into the statement text, acquire the RoomSQLiteQuery with zero arguments, and drop the bindString call. Multi-column clauses and DESC then work as written. An empty orderBy, or a misspelled column, now yields invalid SQL and an error at query time instead of a silently unordered result. The cursor handling after DBUtil.query stays as it is, and I'll rewrite the Javadoc to match. A test should insert rows out of order and check the returned order for a single column, for "column DESC", and for a two-column clause.